The success result's "cached" flag is misleading. Callers such as the lesson player use it to mean "this is the first result for this request," which builds the player and tabs, not to mean "the data came from cache." The flag and its accessor should be named for what callers rely on, so the code reads correctly and is not misused.

Today ApiResult carries a boolean `cached`, set through `createSuccessWithCache` and read by `isCached()`. AuthHttpClient's `callBackSuccessResult` passes it along under the parameter name `isFromCache`. Consumers treat it differently. YHLessonPlayerActivity's comment says the first result builds the player and tabs, and later results only refresh. The lesson test expects a guest load without cache to still carry the flag, and it expects a single no-cache load to be flagged too. The flag marks the first delivery, not cache origin, so the name is wrong. I rename the field, the factory and the getter to `firstLoad`, `createSuccessWithFirstLoad` and `isFirstLoad`. Adding a second flag would leave the wrong one in place.

Semantics stay the same: the default is false, and only that factory sets the flag. Call sites have to follow. That covers the AuthHttpClient parameter, the player activity check and the test assertions. I should grep for any other `isCached` or `createSuccessWithCache` users. The test should still pin down that the first of two callbacks is flagged, the second is not, and a lone load is flagged.